Several handlers and callbacks name their parameter `it`, as if it were Kotlin's implicit lambda parameter, even though they are ordinary named functions. This includes `openTransferConfirm` in the in-stock order match scan fragment. Readers mistake these bodies for lambdas, and shadowing becomes confusing inside nested lambdas. Each parameter should get a descriptive name, with no change in behavior.

`openTransferConfirm` takes a `UIResult<List<TransferInStockOrderMatchBusinessProd>>` named `it`. It builds the confirm data from `it.data`, falling back to an empty list when that is null, and launches `InStockTransferOrderMatchConfirmActivity` through `transferResultLauncher`. The name `it` suggests a lambda scope where there is none. Any nested lambda written here later, for example with `let` or `also`, would shadow it. The same pattern appears in `handleResult` and `handleConfirmResult` in the activities, in the `invoke` overrides of the failure handlers, and in the Java dialog's `handleResult`. I'll rename each one to `result`, or to `throwable` for the Throwable callbacks.

This is a pure rename, so logic, null handling and the `?: arrayListOf()` fallback all stay as they are. Each parameter is referenced only inside its own body, and callers are positional, so nothing else has to change. I should still check that no caller uses Kotlin named arguments with `it =`, and update the comments that mention `it.data`. Existing tests should pass unchanged. A test could still confirm that a null `data` yields an empty `businessProdList`.